Scene session keys carry a sequential id from a process-wide counter. It starts over whenever the process restarts, so the same id can belong to different keys over time, and nothing appears to need it. A scene key should be just the secret key and its expiry time.

Today `SceneKeyFactory` makes a 256-bit AES key and sets the expiry to now plus `scene.getValidity()` seconds. It also takes `counter.getAndIncrement()`, turns it into a string, and passes it to `SceneKey` as `sessionId`. That id only numbers keys within one run, so it cannot identify a key reliably. I would rather drop it than try to make it durable or unique. Replacing it with a random id is the other option, but it keeps a field whose purpose is unclear. Instead I remove `sessionId` from `SceneKey` and use the three-argument constructor.

Every other caller of the four-argument constructor, and any reader of the session id, must change too. That probably includes serialisation or logging code, and it still needs a look. The `counter` field stays declared, so I have to check whether anything else reads it before deciding its fate. A test should create a key and check two things: it is a 256-bit AES key, and its expiry equals the current time plus validity times 1000 ms, within a small tolerance.